When copying a domain object onto an entity fails in the channel send list service, the make methods for both the send list and its backup log the error and return null. That null then flows into the later insert or update, surfacing as a confusing failure far from the cause. Separately, the load loop only resets the send engine's start row when it ends normally, so after an error the next load resumes from a stale position. Both failures should be reported at their source, and the start row should always be reset.

Right now makeChannelsendlist and makeChannelsendlistbak catch any exception from BeanUtils.copyAllPropertys, log it under SYS_CODE, and return null. The comment even admits that the null reaches the later insert or update. Callers probably don't check for it, so the error shows up as a null-related failure in persistence instead of a clear copy error. I'll throw ApiException with a ".ex" suffixed code and keep the cause, so nothing is written and the stack trace points at the copy. I'm keeping the logger.error call. I could add null checks at each caller, but that spreads the fix around and is easy to miss. I should still look over the callers to see whether any of them relied on a null result, and update the comment above the copy.

In the loadDb loop, getEsSendEngineService().initStartRow() runs after the do/while, inside the try block. If anything throws, including an interrupted Thread.sleep, the reset is skipped and the catch rethrows as ApiException. Moving the reset into a finally block makes it run on both paths. One edge case: if initStartRow itself throws inside finally, it would replace the original exception, which I accept. Tests should pin two things. A failing property copy should raise ApiException and call no insert or update. A loop that ends with an exception should still call initStartRow.